The jewel board code is cluttered with throwaway locals and redundant casts that add nothing. In the combo-tracking branch a copy of `world` is made just to compare and store it. The movement check copies a jewel's coordinates into temporaries before comparing them. The per-world score bookkeeping copies `scoreGain` into an extra variable and casts it to double by hand. This makes the logic harder to read and review. The wanted result is simpler, direct code with exactly the same behaviour, matching the similar cleanup going on across the codebase.

Right now, when a match is processed, the combo logic copies `world` into `currentWorld`, compares it with `lastWorld` to decide whether to bump `comboCount`, and later assigns `currentWorld` back into `lastWorld`. The moving-jewel counter copies `jewel.x` and `jewel.targetX` into `sx` and `tx` but compares `jewel.y` and `jewel.targetY` directly. The scoring switch assigns `scoreGain` to `amount` in each of the four world cases and then adds it to the points field and, with an explicit `(double)` cast, to the total and bonus fields. None of these temporaries carry any meaning. They only add noise.

I'll use `world`, the jewel fields and `scoreGain` directly. The one thing to check is that `world` doesn't change between the comparison and the later `lastWorld = world` assignment. The switch between them only reads it, so reading it twice gives the same value. Dropping the `(double)` casts is fine because compound assignment to a double field widens the int operand implicitly, and int-to-double is exact. For `world0Points` and its siblings, `+= scoreGain` behaves exactly like `+= amount`, whatever their declared type. I'm keeping the four-case switch rather than folding it into an array-indexed update. The fields are separate statics, and restructuring them is a bigger change than this cleanup calls for.

Nothing outside this file has to change for this. The same style of tidying is happening in other classes, such as removing casts and temporaries and replacing StringBuffer chains with concatenation, but those are independent. A test should pin down that the combo count goes up on consecutive same-world matches and that each world's points, total and bonus grow by exactly the score gained. It should also confirm that the moving count still includes jewels that are off target in only x or only y.